After a video question is answered, nothing shows the learner the correct options next to their own choices. We want one line reading like "正确答案：AC  你的答案：B", with the learner's part coloured in the question summary's right or wrong colour. This lets people see at a glance what they got wrong. The letter-per-option convention already used for summary rows should carry over unchanged.

QuestionView already has a static helper that turns an option index into a letter: 0 becomes "A", 1 becomes "B", and so on. KeTangStatisticsQuestionItemView uses it to label summary rows. There is no way yet to render a whole answer. I'll add a static builder that takes the TextView, the VideoQuestion and the user's int[] answer. It asks question.isCorrectAnswer(answer) whether the answer is right and picks video_question_summary_option_correct or video_question_summary_option_wrong through ContextCompat. It then assembles the text with SpanUtils so that only the letters after "你的答案：" are coloured. The TextView is needed only for its Context, so the resolved colour fits the view's theme.

Since I'm building letter strings from arrays now, I'll rename getOptionLabel to indexToLetter, which says what it does. That means updating the caller in KeTangStatisticsQuestionItemView, and any other callers still need a look. Letters are concatenated in array order with no separator, and a null options array yields an empty string rather than crashing. This matters for an unanswered question, where answer may be null. A test should pin down that index 0 and 2 give "AC", that null gives "", and that the colour follows isCorrectAnswer. Whether isCorrectAnswer itself copes with a null answer is worth checking.